When an attachment download is cancelled, for example because the user leaves the screen and the coroutine is torn down, the attachment is left marked as downloading forever and the cancellation is turned into an ordinary failure result. Cancelled downloads should be recorded as failed so the UI can offer a retry, and cancellation should keep propagating instead of being swallowed.

Right now the outer function wraps the download in a try that catches Throwable and returns AttachmentDownloadResult.Failure. That also catches CancellationException, so a cancelled coroutine carries on as if it had just failed, which breaks structured concurrency. Inside downloadAttachment, the status is set to Downloading and updateLastModified is called before downloadAndWriteToTempFile runs. If that call throws, nothing resets the status, so the row stays Downloading.

I'll rethrow CancellationException ahead of the broad Throwable catch. Around downloadAndWriteToTempFile I'll catch cancellation on its own: mark the attachment Failed and touch the event's last-modified, then rethrow. Those DAO and repository calls are probably suspend functions, and in a cancelled coroutine they would throw straight away, so they have to run inside withContext(NonCancellable). Any other exception from the download becomes null, which feeds the existing "response != null" branch. That branch presumably already handles the failed status for null. A test should cancel during the download and check two things: the status ends up Failed, and the cancellation reaches the caller rather than coming back as a Failure result.